The tests that simulate a server that never answers point the app at a numeric loopback address on port 1. They should point at the loopback host name on port 1 instead, so these "no server" cases keep exercising the real failed-request path.

Three places fake an unreachable server. CallTest writes a numeric loopback address with port 1 into the "appURL" preference before editing and deleting bob's row. The NO_SERVER constant holds an https URL with that address, port 1 and the AppAuth path. ProjectScreensTest sets appBean.appURL to the same URL. The app probably handles or validates a numeric address differently from a host name somewhere in how it builds or checks the server URL. If so, these tests could stop at that point instead of reaching the connection failure they are meant to cover. I still need to confirm where that happens.

I'll swap in the loopback host name and keep everything else as it is: port 1, the https scheme, the AppAuth path, and the preference-only form in CallTest. Port 1 should still refuse connections quickly. The assertions stay the same: bob's row is unchanged, and the administrator list ends up with no children once the dialog closes. Every other hard-coded copy of the old address needs a search so that no test still uses it.